The splash ad listener's callback names are backwards. The method named for "shown" fires when the ad is clicked, and the one named for "clicked" fires when it is shown. Implementers are easily misled. The names should match the events they report, and existing behaviour must stay the same.

In the BeiYe splash loader, the override called onAdClicked(View, String) forwards to the listener and then calls AdReporter.reportShow. So it is really the show event. The override called onAdShown(View, SplashAd, MediaInfo) forwards and then calls AdReporter.reportClick, so it is really the click event. The SDK wrappers follow the same swap: their click handlers call onAdShown and their show paths call onAdClicked. SplashAdListener's own Javadoc even calls the three-argument method "the shown view". The dispatch itself is right; only the names lie. So I rename the methods rather than swap their bodies, because swapping would move the reporting and the activity logic onto the wrong events.

The three-argument callback becomes onAdClick and the two-argument one becomes onAdShown. This has to be done together everywhere. That covers SplashAdListener, the SpLashAdInteractionListener defaults (which still bridge to its own onAdClicked and onAdShow), every SDK wrapper that invokes the listener, and every activity that implements it. Otherwise the overrides stop compiling or silently detach. A test should pin that showing fires onAdShown and reportShow, and that clicking fires onAdClick and reportClick.